The callback code for the terms-and-conditions screen, like the matching callbacks for data privacy, the splash flow and the click listener, does its null checks through calls to `ha.c_2.g`, `ha.c_2.f` and `ha.c_2.q`. Those names say nothing about what the checks do. The checks should be written as the standard Kotlin runtime intrinsics, so a reader can see at a glance what each one verifies. Behaviour should stay exactly as it is.

In `TAndCsCallbacks`, each branch first checks that the captured activity is non-null under the name "this$0". The branch that receives a `UserProfile` also checks the profile before handing it to `SessionManager.saveProfile`. Both checks go through `ha.c_2`. Going by the argument shapes and the names passed in, `g` is probably the parameter null check and `f` the expression-value check. The sibling click listener also uses `q` right before `throw null` for a lateinit field that was never set. What that helper is called is unclear, and it hides intent.

I'm replacing each call with its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for "this$0", `checkNotNullExpressionValue` for "userProfile", and, in the listener, `throwUninitializedPropertyAccessException` for the missing dependencies. I use the qualified name rather than adding an import so that each call site states where it comes from. The more local option would be a wrapper named after the existing `ha.c_2` methods, but it would keep the obscure indirection. I would still need to confirm that `ha.c_2` really delegates to these intrinsics and doesn't do extra work. If it does more, the swap changes behaviour.

The edge cases are the null paths. With a null activity or profile, the call should still throw and should still carry the same parameter name. The `throw null` after the uninitialized-property call stays, because it keeps that path from ever returning normally. The same substitution applies to `DataPrivacyCallbacks`, `EntryPointCallbacks` and `TAndCsClickListener`, and I also need to search other files for remaining uses. A test should check that a null profile still raises before `saveProfile` runs, and that the success path still calls `setResult(-1)` and `finish`.